RippleUtils hard-codes raw integers such as 16842910 and 16842919 for Android view states, with comments explaining what each one means. The state arrays and the interactive-state check should read in terms of named platform attributes instead, so readers need no comments to decode them and the values cannot drift from the framework's. Behaviour should stay exactly as it is.

Right now enabledPressedState, pressedState and selectedPressedState are built from literal attribute IDs, and the method that scans a state set compares each entry against literals for enabled, focused, pressed and hovered. Only selectedState already uses android.R.attr.state_selected. The only thing that keeps the numbers readable is the comments beside them. I'm replacing each literal with its android.R.attr constant: state_enabled, state_pressed, state_selected, state_focused and state_hovered. I'm not adding local named constants, because the framework names already say what they mean and selectedState shows the pattern.

The comparisons inside the loop stay the same, and so does their order. Enabled sets one flag, and any of focused, pressed or hovered sets the other. The trailing if that returns true or false becomes a plain `return enabled && interactive`, which is equivalent. The same cleanup of magic numbers is happening in neighbouring files, such as MODE_PRIVATE, Log levels and InputType, so this fits that sweep. A test should check that a state set with enabled plus pressed, focused or hovered returns true. It should also check that enabled alone, and pressed without enabled, return false. Each array should keep its element order, with enabled before pressed and selected before pressed.